The sliding-window scene configuration fragment wires its on/off icons and its delay seek bar through helper calls with unclear names (com.e.a.c.a_2.b and com.e.a.d.a_2.a). Nobody reading it can tell what these do without digging. The same pattern appears across the other scene screens. I want these bindings expressed in the ordinary, readable RxBinding API, with behaviour unchanged. Tapping either icon should still flip it, set the other to the opposite and refresh the state title. Delay changes should still need no handling while dragging. The fragment should read like the rest of the codebase.

Right now the fragment sets selector drawables on mPushOnIv and mPushOffIv. It subscribes to each icon through com.e.a.c.a_2.b and to mDevDelaySeekBar through com.e.a.d.a_2.a. From the subscribers' shapes, the first yields click events, passed in as a Void, and the second yields integer progress values. The click handlers flip the tapped icon, set the other to the opposite of it, and call updateStateTitle. The seek bar subscriber does nothing, because the delay is read when the task is built, and it prints any error.

I am replacing these helpers with RxView.clicks and RxSeekBar.changes from com.jakewharton.rxbinding. Those signatures fit the existing subscribers exactly, so the lambda bodies stay as they are. I am not switching to plain setOnClickListener or an OnSeekBarChangeListener. The code is already built around observables, and the sibling screens (the lamp config fragment, the time-set activity, the device condition activity) are moving to the same RxBinding calls, so staying with them keeps the screens consistent.

I am also adding static package-level methods that name the three reactions: access$3700 for the "on" tap, access$3800 for the "off" tap, and access$3900 for a progress change. The first two take the fragment and the event value, the third takes only the progress value, and their bodies match the lambdas. The lamp fragment gets similar named statics. The lambdas still do the real work.

For edge cases, the toggle has to leave exactly one icon selected after any tap. Tapping "on" while it is already selected clears it and selects "off", and the reverse holds too. The delay subscription here has no bindUntilDestroy2 compose, unlike the lamp fragment's; I am leaving that as it is, though it probably deserves a separate look. A test should tap each icon from both starting states and check that the selection flips and updateStateTitle is called. It should check that a seek bar change leaves the state alone, and that each static method behaves the same as its lambda.